The selector's invoke method in ResourceKeySelector takes a parameter with the generic name obj, which says nothing about what it holds. Readers should see at a glance that it receives a map entry keyed by a ResourceKey. Behaviour should stay exactly the same.

ResourceKeySelector implements Function1. Its invoke method switches on keyPart. Case 0 casts the argument to Map.Entry and returns the service version from the ResourceKey key. The default case does the same cast and returns the OS version. Both branches treat the argument as a map entry, but the parameter is called obj, so the meaning is only clear from the casts. Renaming it to entry documents the expected input where it is declared. That matters because the javadoc already warns that a non-ResourceKey key throws ClassCastException.

This is a pure rename. Both cast sites have to use the new name. The local names serviceEntry and osEntry, the getClass() null checks and the switch structure all stay as they are. The name is local to the method, so callers are unaffected. Existing tests should pass unchanged. Any test only needs to confirm that keyPart 0 still yields getServiceVersion and other values still yield getOsVersion.